Search can fail in two ways. When the search screen comes back with an empty block list, the empty-result case throws instead of being handled. And when a search request errors, the loading indicator keeps spinning behind the error. Empty block lists should count as empty results, and errors should clear loading.

In the search result handling, the presenter reaches into the first block with getBlocks().get(0), both to read its content and later to write the filtered playlists back into it. Those accesses are wrapped in try blocks that catch only NullPointerException. The comment says a null anywhere in the screen or block chain counts as an empty result. But a present-but-empty block list throws IndexOutOfBoundsException, which escapes that handling. I'll widen both catches to multi-catch NullPointerException | IndexOutOfBoundsException so the empty list follows the same path as a missing one. That is simpler than adding an explicit isEmpty check in two places. Beyond that, I haven't confirmed what else the current catch blocks do.

Separately, two onError handlers call view.onError without hiding the loader first. I'll call view.displayLoading(false) just before each of them. Tests should cover a screen whose block list is empty (no crash, empty result) and an errored request (displayLoading(false) then onError).